The ad splash screen shows the wrong ads. It chooses ads whose end date has already passed and skips the ones still running. When it falls back to a different ad, the tap link still comes from the slot it first tried. If the ad list has become shorter than the saved position, it shows nothing and never recovers. The countdown that moves on to the main screen also needs to run on the app's standard timer so screen tests can advance it. Users should see a current ad, its matching link, and a reliable hand-off.

Right now the countdown in startCountdown is built from helper types with unclear names: ca1.i, then l(va1.a()), g, e and finally r, stored in a field of type ya1. The call shape looks like an interval-range emitter observed on the main thread, with a per-tick callback and a completion callback that starts MainActivity and finishes the page. I want it written with RxJava directly. That means Observable.intervalRange with the same arguments, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe, with the field typed as Disposable. This matters for testing. The test support sets RxJavaPlugins' computation scheduler handler to a TestScheduler, and intervalRange runs on the computation scheduler by default. A test can then move the countdown forward by advancing time rather than waiting. LoadingActivity gets the same conversion so both screens behave alike.

The ad selection logic has several faults. The comparisons use TimeUtil.toMillis(endDate) < now, which selects ads that have already expired. The comment above the logic says the same thing, so I'll fix both: an ad qualifies only when its end time is later than now. TimeUtil.toMillis returns 0 for text it cannot parse or for null. Under the old comparison such ads always counted as eligible. Under the corrected one they are always skipped, which is the sensible result for a broken date.

In both fallback loops, link is read from list.get(position) while the image comes from list.get(i). The shown image and the tap target can therefore disagree, so both must read from index i. The second loop also checks position == list.size() - 1 to decide whether to reset the saved index. That is wrong when the match is at i, so it must test i, the same way the first loop does.

The stored position comes from SpPrefs with a default of -1, plus one. If the list has shrunk below the saved index, the current guard position < list.size() simply skips everything. No ad is shown and the stale index stays saved forever. Wrapping position to 0 when it reaches list.size() fixes this, and the existing guard then always passes.

The fallback branch currently exits the whole method with return when it finds a match, while the direct-match branch falls through to whatever follows. That is inconsistent. Rather than restructure the method, I'll label the else block and use break scan, so both paths continue past the selection the same way. Anything after this block in the method then runs in every case. I should check that nothing there assumes it was skipped. The image call also becomes ImageLoader.loadImageWithPlaceholder with the same arguments. I still need to confirm that ImageLoader provides that method.

Edge cases worth checking include an empty list and every ad expired. In the empty case the existing null and size checks should keep this code from running; I should confirm that. When everything is expired, both loops find nothing, no image or link is set, and the saved index is left alone. A saved index of the last entry resets to -1 so the next launch starts at the head. Tests should pin several things down. An expired ad at the next position is skipped in favour of a later running one, and its own link is used. A wrap-around pick saves i, or -1 when i is the last index. An oversized saved index restarts at 0. An unparseable date is never shown. Advancing the test scheduler by the countdown length starts MainActivity and finishes the page.